BulkSmsUI casts the results of findViewById to Button only to attach click listeners. That makes the code noisier than it needs to be and ties it to the widget type for no benefit. Related screens also spell out android.view.View where the imported View would do. The cleanup should keep behaviour unchanged.

In BulkSmsUI, the add-PIM and add-exchange controls are looked up with findViewById and cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. The cast also forces the android.widget.Button import, and it would fail if the layout ever used a different view type for those controls. I will drop both casts and call setOnClickListener on the returned View directly. Once nothing else in the file refers to Button, I can remove its import. Each listener still calls choosePimContacts or chooseExchangeContacts, so behaviour is the same.

The same tidy-up fits CollectionDetailUI and ExchangeContactDetailUI. There onClick is declared with the fully qualified android.view.View, even though the classes already implement View.OnClickListener. Those signatures can use the short View name. No new test is needed. Compiling the project and tapping both add buttons to confirm the contact choosers still open is enough.